The generic question and flashcard code carries small naming slips and leftover clutter. There is a misspelled renderer method ("Hml" instead of "Html") and a typo'd local variable, and the question factory logs under the wrong method name. There are also redundant casts, boxing and temporaries. Readers and log searches are misled by these. Clean them up without changing behaviour.

In GenericQuestionFactory, the JSONException handler logs "GenericQuestionFactory.getFlashcard()" even though the surrounding method builds questions. That makes the debug output point at the wrong place, so I'll change the label to getQuestion(). The template picker also stores the randomly chosen definition in a local, question_definition, only to return it on the next line. Returning filtered_questions.get(questionIndex) directly keeps the same logic: an empty list still yields null, and a non-empty one yields a random pick. So behaviour stays identical.

This is part of a wider tidy-up. The renderer's jsonArrayToHml and jsonObjectToHml become jsonArrayToHtml and jsonObjectToHtml. Every caller has to follow, including GenericQuestionDefinition, GenericFlashCardHTMLHelper and RendererRulesTest. I'd rather rename than add aliases, since stale misspellings would linger. Other spots get the same treatment: needless (String) casts, new Integer boxing, the keyQuiestions typo, and a redundant re-read from fileContents. Existing tests should pass unchanged apart from the rename. Nothing new needs pinning.